On the standings screen, picking an item in the spinner shows a loading overlay while the data is fetched. If the request fails, the error toast appears but the overlay stays up and covers the screen, so the user is stuck. A failed load should clear the overlay.

In onItemSelected, the spinner listener makes loadingLayout visible and starts a RemoteDataFetcher. The comment there says showStandings hides the overlay again, and that covers only the success path. showError only puts e.toString() in a long toast and never touches loadingLayout. So after a failure the overlay stays visible over the screen. The user can't see or retry anything.

The fix is to hide loadingLayout in showError, next to the toast, so both outcomes of the request end the loading state. The spinner comment then needs to name both showStandings and showError. I'm keeping the hide inside the two result handlers rather than adding a separate callback, because that matches how showStandings already does it. A test should simulate a failed fetch and check that loadingLayout is GONE and the toast still shows. It should also check that selecting again shows the overlay again.